The startup/sync test does not check what happens to an offline package the user already downloaded when the server offers a newer version. After sync, such a package should be flagged as needing an update, and the test should catch it if that flag is lost.

Right now, the test in StartTest seeds one local row, the "旧包" package, and then edits the tingtao scenic record through OfflineApi.edit. After the edit it checks that the last sync time moved forward, that the phone number changed, and that there are still 4 offline-data rows. Nothing covers the state of a package that exists both locally and on the server. So a regression in version comparison or state marking would go unnoticed.

I plan to seed a local tingtao package at version "0.9" with updateOfflineData, using the same constructor shape as the old package. After the sync I will assert that the first row from getAllOfflineData(-1) has state 4. That row is the tingtao entry, which the earlier getmAddres check confirms. I read 4 as the "needs update" state, but I still need to check that against the state constants in the real code. Seeding happens before the try block, so the existing finally cleanup is unaffected. The row count should stay at 4, which shows the seeded row merges into the existing entry and is not duplicated.